Two DLNA flags, the clear-text full-range and clear-text link-protection flags, are read from the wrong characters of the hex flag string. They pick up characters 12 and 13 instead of the positions that follow the link-protected flag at 16. Those two flags should come from the characters that actually encode them.

The constructor walks the string with a `loop` counter, one character per flag, treating anything other than '0' as true. After `dlna15Flag`, it reads `linkProtectedFlag` from the fixed index 16 but never moves `loop` forward. So `lopClearTextFullFlag` and `lopClearTextFlag` take the next two sequential characters, 12 and 13, as the old comment says. They should sit right after the link-protected flag, at 17 and 18. I'll read those two from fixed indexes 17 and 18. That matches how 16 is already read, and it keeps the three link-protection positions explicit. The other option is to jump `loop` to 16 and keep incrementing, but that hides the gap the counter skips. I'll also update the Javadoc and the inline comment.

The edge case is length. The string now needs at least 19 characters instead of 17, and anything shorter throws StringIndexOutOfBoundsException. I still need to check that callers always pass strings that long. A test should use a flag string with different characters at 12/13 and at 17/18, and assert the two clear-text flags follow 17 and 18.